The results screen's filter chips and floating search bar are out of step with the shared search components they build on. The global-filters dropdown should show whether cross-brand results are selected and treat a tap as an ordinary click, not a "clear cross-brand" action. Events should route through the action handler's `handle` entry point. The floating search bar should sit in the shared search list overlay.

Today `ResultsFilterChips` sends refine and chip-selection events via `dispatcher.dispatch(...)`. Inside `GlobalFiltersChipVisibility` it renders `GlobalFiltersDropdown` with `chip.showDropdown` and an `onClearCrossBrand` callback that fires `SearchUiEvent.GlobalFiltersTapped`. The callback's name says the tap clears cross-brand results, but the event is a plain "tapped". What the chip really needs to show is whether cross-brand is selected. So I want the presenter-style `GlobalFiltersDropdownPresenter`, driven by `chip.crossBrandSelected` and the home brand name, with a neutral `onClick` that still sends `GlobalFiltersTapped`. The chip model probably needs a `crossBrandSelected` field in place of `showDropdown`; I still need to check that `toDisplayFilterChips` fills it in. Every dispatch call becomes `dispatcher.handle(...)`, matching how the floating search bar already sends `SearchBarTapped`.

The floating search moves the same way. `ResultsFloatingSearch` takes a `bottomPadding: Dp` in place of a raw Float height and draws in `SearchListOverlay` in place of `ProfileSnapshot.FloatingSurface`. It imports `SearchBarTapped` from `SearchUiEvent`, and `ChatSearchBar` now receives the prompt as `text`. Callers have to pass a Dp.

Tests should check three things. Tapping the global-filters chip emits `GlobalFiltersTapped` whether cross-brand is selected or not. Refine and chip taps emit `RefineTapped` with and without a filter id. The reported height is still the surface's own laid-out size.